The binding for the prize exchange layout, like several sibling bindings, does its lifecycle work through methods with unclear one-letter names (g, p, q, u, y). These do not line up with the standard data binding calls that the framework and callers use: executing bindings, checking for pending work, invalidating, reacting to field changes and requesting a rebind. There is also no way to set a variable by id. The binding should expose the usual data binding contract under its normal names, so the framework can drive it and readers can follow it. Its behaviour should not change.

Today the class keeps a single dirtyFlags long, initialised to -1L. The constructor tags the root with the library's dataBinding id and then calls q(), which sets the flags to 1 and calls y(). g() clears the flags, p() reports true while any bit is set, and u() always returns false. The logic is correct for a layout with no variables. The problem is the names. The base class is probably a ViewDataBinding subclass, and its abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the scheduling call. With these names the class does not visibly fulfil that contract. setVariable is also missing, so the class is not complete as a concrete binding.

I am renaming each method to the framework name its body already matches: g to executeBindings, p to hasPendingBindings, q to invalidateAll, u to onFieldChange, and the y call to requestRebind. I am also adding setVariable, which returns false because the layout has no variables. I am not adding wrappers that forward the old names to the new ones. That would keep two names for the same operation and leave the @Override checks resting on the wrong methods. onFieldChange becomes protected, which matches a protected hook in the base class. The Javadoc and inline comments that refer to g, p, q and u need the same renaming. The same change applies to the customer service, mailbox edit, refresh list and dialog confirm bindings. Callers elsewhere that used the short names probably need a look.

A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable and onFieldChange return false for any id.